The xingce "all true" basis-topic fragments still depend on the generic pager adapters under ui.adapter, and on the flow-layout widgets FlowLayoutManager1 and NestedRecyclerView. That keeps this topic flow tied to shared classes that other screens also use. It should instead use the adapters that belong to the xingce all-true module. The picture list in BasisTopicFragment4 should be a plain RecyclerView laid out by the project's flow layout manager under widget.recyclerview. The aim is to decouple the xingce screens so the old widgets and adapters can change or go away without breaking them.

BasisTopicFragment4 now imports BasisTopicPagerAdapter1 and BasisTopicPagerAdapter2 from ui.adapter and keeps its `adapter` and `adapter1` fields of those types. Its rv_picture field is a NestedRecyclerView from widget.flowlayout. When it fills the question, it gives rv_picture a FlowLayoutManager1. It adds a SpaceItemDecoration of 10 dp, converted with DensityUtils.dip2px, and an ImageAdapter over the question's choice pictures. BasisTopicFragment2 holds the same pair of adapter fields with the same old types.

I am retargeting both fragments to XinCeBasisTopicPagerAdapter1 and XinCeBasisTopicPagerAdapter2 in adapter.xingce.alltrue. Only the imports and field types change. I still need to confirm that the new classes offer the same constructors and methods wherever these fields are built or used, since that code lies outside the hunks.

For rv_picture, I am dropping NestedRecyclerView and declaring the field as a plain RecyclerView. Its layout manager becomes FlowLayoutManager from widget.recyclerview. SpaceItemDecoration stays in widget.flowlayout, and the 10 dp spacing stays the same. The field type has to match the generated BasisTopicFragment4_ViewBinding. That file must look up R.id.rv_picture as RecyclerView.class and drop the NestedRecyclerView import. Otherwise the bind would cast to the wrong type. The layout XML probably declares rv_picture as NestedRecyclerView too, and it needs a look. A plain RecyclerView is a supertype, so the cast keeps working, but keeping the XML in step is cleaner.

One edge case: NestedRecyclerView probably changed how touches and measuring work when the list sits inside a scroll view. Once that is gone, the picture list may need a check to confirm it still shows all images and scrolls correctly inside the fragment. A test should inflate BasisTopicFragment4 with a question that has several choice pictures. It should check that rv_picture binds as a RecyclerView and uses the new FlowLayoutManager, and that every image is laid out. A second test should check that BasisTopicFragment2 still pages with the new adapters.